The permission tests use cryptic internal labels like "J1" and "J5" in their javadoc, and BaseActivityPermissionTest spells denied grant results as a bare -1. A reader can't tell what these mean. The tests should name the test class they refer to and use the platform's named permission-result values, so they read clearly.

BaseActivityPermissionTest's class comment says the grant path is covered by "J1's test". VideosTabTest opens its javadoc with "J5:". These labels probably come from an old numbering of test scenarios that nothing in the code explains. I'll point the permission test at HomeTest, which is the class that drives the grant path. In VideosTabTest I'll drop the prefix and keep the description as it is. Other test files probably carry similar labels and still need a look.

The DENIED array passes three grant results of -1 into the permission callback. That value matches PackageManager.PERMISSION_DENIED, so I'll use the constant, which means importing android.content.pm.PackageManager. The array stays the same length and holds the same values, so the test should behave as before. The only change is that the intent is now readable. No new test is needed. The existing rationale and permanent-denial cases should still pass unchanged.